SkinBannerBaseBinding calls the ViewDataBinding superclass constructor with its arguments in the wrong order, passing root, flag count, then component. The class also has no standard way for callers to inflate its layout. It should construct correctly, and callers should be able to get an instance from a LayoutInflater the same way other generated-style bindings allow.

Right now the constructor passes `_root, 0, _bindingComponent` to super. ViewDataBinding expects the component first, then the root view, then the count of local field observers. The same mistake appears in CoinButtonBaseBinding, RoundItemBaseBinding and CommonItemBinding, so I'm fixing them all together. The fix is to pass `_bindingComponent, _root, 0`. The observer count stays 0, since no observable fields are registered here.

For inflation, callers currently go through ViewDataBinding.inflateInternal at the call site with a raw layout id. Some adapters are being moved to DataBindingUtil.inflate. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that wraps inflateInternal with R.layout.demo_me_po_check_day_celll and the default component. That keeps the layout id in one place. I need to double-check that this layout id really belongs to this binding, because the name is unclear. A test should inflate the binding both attached and unattached and check that the root and the child view fields are non-null.